Task completion calls pass raw string names such as "bind_taobao" and "first_coupon", and these strings are repeated across many classes. A typo in any one of them would silently fail to credit the task. The names should come from one shared, authoritative place so every call site stays consistent.

Today TaobaoUtils calls TaskUtils.onCompleteTask with the literal "bind_taobao" after a successful auth response, and with "first_coupon" at the end of the coupon-open routine. That second call runs after every open attempt, regardless of what the callback later reports. The same literals are scattered elsewhere. "bind_taobao" also appears in both JS interface classes. Other task names appear too: "first_collect" in GoodsActivity, "search_detail" in the two goods adapters, "pop_search" in TklSingleDialog and "share_goods" in GoodsShareActivity. Nothing ties these strings together, so a misspelling compiles fine and the task never completes.

I'll define named constants on TaskUtils, one per task, and replace every literal with them. This keeps each string value the same, so the server-side task keys don't change. I'm not switching to an enum, because onCompleteTask presumably takes a String and call sites only need the name. The behaviour and conditions at each call stay as they are. A small test could check that each constant equals its previous literal value.